The record upload task sets the new upload row's status to a bare number, 10. No one can tell what that means without looking elsewhere, and it can drift from the status values the load subsystem defines. It should use the load manager's named "waiting" status so its meaning is clear and stays consistent.

In SendUtil$RecordUploadTask, the runnable builds a TcpUploadInfo from the record file and its message. It sets totalSize, time, localMsgId and a status of literal 10. It then inserts the row through LoadDbHelper's TcpUpload DAO to get the token, which is later stored on the attachment. The 10 is a magic number that probably corresponds to LoadManager's waiting state. Keeping it as a literal means a reader has to look it up, and a renumbering in LoadManager would silently break this task.

I'll reference LoadManager.STATUS_WAITING and add the import. I need to confirm that constant exists and equals 10, so the stored value and the upload queue's behaviour stay the same. The insert-then-update ordering for the token is untouched. A test should check that a queued record upload is persisted with the waiting status and is then picked up by the uploader as before.